The search screen sets up its staggered two-column grid with an orientation constant borrowed from a different layout manager. It pulls in an import used only for that one constant. The adapter also spells out its own view holder with the fully qualified nested name. None of this changes behaviour, but it reads oddly. The class should be tidied so it reads plainly and carries no import it does not need, with the grid looking and behaving exactly as it does now.

In the search activity's setup, the RecyclerView gets a StaggeredGridLayoutManager with 2 spans and LinearLayoutManager.VERTICAL as the orientation. That constant's value probably matches StaggeredGridLayoutManager.VERTICAL, so the grid works today. Still, a reader has to stop and work out why a linear manager is involved, and the LinearLayoutManager import exists only for that one reference. I'll use StaggeredGridLayoutManager's own VERTICAL constant instead. That keeps the orientation the same, and the import can then go. I'll check that nothing else in the class still uses LinearLayoutManager before deleting the import.

Inside MyAdapter, onCreateViewHolder and onBindViewHolder name the holder as search_food.MyAdapter.ViewHolder. Since ViewHolder is nested in MyAdapter, the short name already resolves to it within the adapter's body. Shortening the return type, the constructor call and the parameter type changes nothing. The overrides still have the same signatures, because the generic argument is the same class. There is no logic change to test. A compile check, plus a quick look that the results still show in two vertical columns, covers it. Some naming cleanup in the review activity goes alongside this work. It is separate, and none of it touches this class.